The test helper that kills a freshly spawned mob does it by repeating the attack command until "dead" shows up. Now that mobs target and hurt the player, and a second hit in the same tick lands nothing, this is slow and unreliable. Tests need the killing blow quickly and every time, with the real fight covered elsewhere.

Today `kill` spawns the mob, then calls `run("attack")` up to 200 times until the output contains "dead". I think this is fragile now. Since the host's targeting and melee tasks are live, the mob probably turns on the player during a long fight. Hits that come in the same tick also fall inside hurt resistance and land nothing, so looping attacks likely do not progress as they used to. A larger loop bound or ticking between hits would only make the fight longer and less predictable.

My plan is to take the last entity in `host.world.field_72996_f`, which is probably the one just spawned. I cast it to `EntityLivingBase`, set its health to 0.5 with `func_70606_j`, and then run a single attack. The existing assertion still checks that this blow names "mob (id" and says "dead", and `kill` still returns the output. The real fight belongs in the new attack test. PlayerDataTest's 13-kill loop has its own copy of the same attack loop, so it should call `MobsHollowTest.kill` instead. One thing to keep in mind: this relies on the spawn command appending the mob last to the entity list.